The switcher list test reaches into the layout by the curtain control IDs fl_curtains_stop and fl_curtains_close to switch a socket on and off. Nobody reading the test can tell that from the names. I want the test to press the socket's visible "打开" and "关" buttons instead, the way a user would, so it says what it means and does not hang on the internal view names.

Right now the test in SwitcherListTest opens the page with device address "6". It waits until the socket shows up under "厨房". Then it clicks R.id.fl_curtains_stop and waits for openFlag "1" at the cloud, and clicks R.id.fl_curtains_close and waits for "0". The IDs come from a curtain layout that the socket row probably reuses. So the test reads as though it stops and closes curtains, and it breaks if those IDs are renamed or the layout is swapped. Other tests, PersonPageTest for one, already use Finger.tap(host, label) to find a control by its visible text. So I'll import Finger and tap "打开" and "关".

One thing I'm unsure of is how Finger matches text. If it is a substring match, "关" might also hit some other label on the page that contains that character, and it's worth checking. The cloud checks on openFlag stay the same. The delete click still uses R.id.iv_delete_child and can be left alone.